The free-track presenter serializes the pending track upload through a class named `e` and a method named `a`. These names are unclear and may not match Gson's public API. The upload JSON should be built with the standard Gson class and its `toJson` call, so the code is readable and builds against the library.

After a successful login, the presenter saves the account. If `taskUpdate` is non-null, it copies the token onto it, turns it into JSON with `new e().a(taskUpdate)`, wraps the result in a `RequestBody` typed "application/json; charset=GBK", and calls `postFreeTrack`. The class name `e` says nothing about what it is. `a` is probably serialization, but that is only a guess from context. I want the import to be `com.google.gson.Gson` and the call to be `new Gson().toJson(taskUpdate)`, so intent is obvious and the code relies on the documented API.

The models already keep a Gson field (`mGson`), so one option is to inject a shared instance. I'll keep a local instance here to keep the change small and avoid touching the presenter's constructor. The same import and call pattern appears in the activities and models that build upload JSON. Those need the same rename, or their imports and field types break. A test should check that the body still carries the token and the same fields, still uses GBK, and is posted only when `taskUpdate` exists.